On the free-delivery pass screen, tapping "Terms and conditions" sends the user out of the app to an external browser. The terms should instead open inside the app, in a page about the pass, so the user stays in the app.

Right now `navigationActionFor(url)` remembers a lambda that, for a non-blank url, fires an `Intent.ACTION_VIEW` with the parsed Uri. Android then hands the link to whatever browser is installed, so the user leaves the app to read the pass's terms. I want that link shown in an in-app web page for the pass. That page is a Hilt activity that takes the url through a static `intent(context, url)` factory and reads it back from the extras. It falls back to an empty string when the extra is missing. Its members injector gets wired into the app component alongside the existing web-page injections, such as `TelleNiaWebPageInjection`.

In this file the lambda becomes a call to that factory, and the `Intent` and `Uri` imports go away. The blank-url guard stays, so a pass without terms still does nothing. The remember keys stay `context` and `url`. A Robolectric test should load the management screen and click the "Terms and conditions" node. It should then build the next started activity as the info page and assert that its web view loaded the membership's `termsUrl`.